The player screen's tests do not yet cover three things a user does while watching a video. One is liking and then unliking a comment in the comment popup. Another is saving a video from the share popup. The third is tapping the theme tag on a video to reach its unit's topics. Each of these can break silently today. A like might never reach the server. Saving might queue the wrong file. The tag might open the wrong screen or the wrong unit. I want each flow exercised end to end against the test server, so that regressions show up in CI.

PlayerActTest already drives PlayerAct through the stub server. It opens the hot list as a seeded user, calls watch to pick a video, gets pages with page, and reaches popups with popup. The report flow follows this pattern and checks what the server stored. I'll reuse these helpers for each new case rather than building a new harness.

For comment likes, I open page 3 of "我的一天：井场日出", tap llNumber to get the comment popup, and wait until rcvComment shows "日出真美". The comment sits at adapter position 1. I'll confirm that through its contentTv so a reordering can't make me like the wrong comment. Tapping llLiked should move tvLikedCount to "1" and create a videoCommentLikes row for user 1 and comment 101. A second tap should bring the count back to "0" and delete that row. The popup's views can rebind after each response, so I re-fetch the view holder every time through a small local function instead of holding one item view. Checking the row, and not only the counter, makes sure the popup isn't just toggling local state.

For saving, the share popup's llSave needs storage permission. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first, so the test doesn't stall on a permission request. After the tap I expect the "已添加到下载列表" toast and one request on the shadow DownloadManager. That shadow doesn't expose the id it handed out. So I read its private static queueCounter by reflection to look up the request, and then compare its URI with videoList[3].aliyunVideoUrl. Matching the presenter's URL alone would let an empty or wrong value pass on both sides. That is why I also require the URI to end with "/files/video-3.mp4", the file the server actually serves.

For the theme tag, I open the filter popup from the feed, tap "案例选题" on tabTheme, and wait until "好班组：注采一班的早晨" shows up in the feed. I take its page index from the feed's data rather than a fixed number, because the filter changes the ordering. The tvTheme should read "我身边的好班组" in quotes. Tapping llTheme should launch PrivatePlotAct with a "bundle" extra whose deptId is 110. Checking deptId is what shows the tag opens this unit's topics rather than some generic topic list.

To inspect the launched intent I need MainTestSupport.opened, so I'll import it along with PrivatePlotAct. The same helper is used in the other screen tests being changed alongside this one. The stub server's seed data probably also has to provide comment 101 and the videoCommentLikes table. It also needs a served video-3.mp4 and a unit topic video with dept 110. I still need to check the seed for each of these and add what's missing.

The tests should pin down server-side state for likes, the exact queued URI for saving, and the target activity plus deptId for the tag. These are the three outcomes a user depends on, and the UI alone can't prove any of them.